The live room has a full-screen button, but nothing in the tests checks what it does. Tapping it should turn the room to landscape without the chat list, and the full-screen button should then be hidden. Pressing back should return the room to portrait with its chat showing. The activity must survive the rotation rather than be destroyed. Without a test, a regression in any of this could go unnoticed.

Today LiveRoomJobsTest enters a room, waits for the anchor's name, the online count, the voice receiver and the anchor video. It then asserts that lv_chat_message is shown. Nothing exercises iv_full_screen or any orientation change. The test host can tap a view, but it has no way to rotate the device the way a real system would after an activity calls setRequestedOrientation. That gap is probably why full-screen behaviour has gone untested.

In Host I give tests a way to apply the orientation the activity asked for. It reads getRequestedOrientation and treats both LANDSCAPE and REVERSE_LANDSCAPE as landscape. It sets "+land" or "+port" qualifiers, sends configurationChange through the activity's controller, and idles the main looper. Driving this from the requested orientation, not from a fixed argument, means the test checks what the room asked for.

The new test enters room "100001" and taps iv_full_screen. It asserts REVERSE_LANDSCAPE was requested, then rotates. After that it checks the activity is not destroyed, the chat list is not shown, and the full-screen button is INVISIBLE, not GONE. Finally it presses back, rotates again, and expects the chat list to be shown. That last step covers back leaving full screen instead of leaving the room.